In the music pager adapter's instantiateItem, the local variables have misleading names. The cover ImageView is called "button" and the clickable LinearLayout is called "btnAds1", which suggests an ad button. Anyone reading the page setup has to check the layout to learn what each view really is. The names should describe the views so the code reads plainly. Behaviour must stay exactly the same.

Right now instantiateItem inflates R.layout.item_music and looks up R.id.img_item into an ImageView named button. It builds a cover drawable from loadCover, falling back to music_holder when that is empty, and loads it through ImageLoader into that view. It then looks up R.id.linearView into a LinearLayout named btnAds1 and puts the click listener on it, where fake decides which screen opens. Neither name matches what the view is. The image is not a button, and the layout has nothing to do with ads. The picture and video pager adapters use the same names, so the misleading naming was probably copied between them, and I'll rename them there in the same way.

The fix is a plain local rename with no change in logic. The image view becomes img and the layout becomes linearLayout, matching its type and its linearView id. I'm not restructuring the drawable fallback or the listener, since that would mix behavioural risk into a readability change. Because the names are locals inside one method, every use has to change together: the into(...) call and the setOnClickListener receiver. Nothing outside the method can depend on them. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still show the cover or placeholder and open the same screen on click.